When the add-address screen for an event is recreated by the system, for example after the device is rotated, it loses the event it was editing. Saving the address then fails instead of filling in the location, address, city and state on the event. The screen should keep its event across recreation so that edits still save.

Today the fragment receives its event only through newInstance, which calls setEventObject and stores the reference in mEventObject. That reference is held in a plain field. When the system destroys and rebuilds the fragment on rotation, it uses the no-argument constructor, so mEventObject comes back null. The save path then has no event to write into. The doc comment promises that edits land on the caller's instance, and that promise breaks after any recreation.

The usual fix is to put the event in the arguments Bundle, because the framework keeps arguments across recreation. So newInstance also puts the event into a Bundle as a parcelable, and onCreate reads it back only when mEventObject is null. I keep the direct reference for the normal case because that is what makes edits reach the caller's own object. After recreation the event is a parcelled copy, and I still need to check that such a copy still reaches the caller. I will add a test that rotates the screen, fills in the four fields, and clicks next. It should assert that the city ends up on the original event.